The voice (text-to-speech) settings screen still rests on its own base preference fragment and a set of TTS-only helpers: a separate TTS holder, a hand-rolled dialog builder with a mode-switched listener, and private toast and preference accessors. The sound settings screen is moving to the standard androidx preference fragment, and voice settings should follow. It should use the same TTS wrapper the training code uses, a Material alert dialog for the voice test, and the shared utilities. This leaves one TTS code path to maintain, and lets a plain AppCompat activity host the screen.

Right now TtsSettingsFragment extends BasePreferenceFragment and overrides a one-argument onCreatePreferences(rootKey). The click handling for the TTS keys ("prefTTSSettings", "prefTTSLanguage", "prefTTSVoice" and the first case) first checks isSoundDisabled(). That reads "usesoundstext" through getPrefs, defaulting to true. If sound is off, it shows a toast through showToast and consumes the click. The voice test builds a TtsHelper and sets its testText. It then creates a TextToSpeech with a TtsInitListener. A DialogBuilder is filled in by poking its params, and both buttons share TtsDialogListener, with mode 0 for yes and mode 1 for no. openTtsInstall branches on ttsHelper.status being 1 or 2. onDestroy stops and then shuts down the raw engine.

None of that scaffolding is needed. The training code already has TTS3, which takes an activity. It has a text to speak, an initTTS() that builds and initialises the engine, an errorTtsCode, and a close() method. I want the settings screen to drive that same object. Then engine setup and error reporting live in one place, and this fragment stops reaching into a TextToSpeech field. The sound settings fragment is already becoming a plain PreferenceFragmentCompat, so I'll do the same here. That means the two-argument onCreatePreferences(savedInstanceState, rootKey). The host activity only needs to add the fragment by class.

For the dialog I'll use MaterialAlertDialogBuilder with the same title (doTtsTest), message (doTtsTestS), yes and no labels, and cancelable set to true. I'm not keeping a listener class that switches on an int mode. The no button calls openTtsInstall(false) in a lambda. The yes button gets a null listener, so it only dismisses. Before settling that, I need to look at what TtsDialogListener did for mode 0, so yes doesn't silently lose an action. The volume hint keeps its logic: only when STREAM_MUSIC is exactly 0, and skipped on a missing AudioManager or any exception. The AudioManager now comes from requireActivity(), because TTS3 may not expose its context the way TtsHelper did. The skip on a finishing activity stays, and so does returning true.

openTtsInstall keeps both branches and their intents. Only the field it reads changes, from status to errorTtsCode. I have to make sure TTS3 uses 1 and 2 with the same meanings, or the no button could open the wrong screen. onDestroy calls close() in place of stop-then-shutdown. I should check that close() stops speech before shutting down, because the existing comment relies on that order.

The smaller swaps are mechanical. showToast becomes Utils.toast. getPrefs becomes PreferenceManager.getDefaultSharedPreferences, and the default stays true, so an unset preference still counts as enabled. That only holds if getPrefs returned the default shared preferences file. Whatever launched this fragment before needs a look, and so does the settings_tts XML, in case it names a fragment class or depends on BasePreferenceFragment. TtsHelper, TtsInitListener, TtsDialogListener and DialogBuilder may become unused once nothing else refers to them.

A test should check four things. With "usesoundstext" false, each TTS preference click shows the pref_ttlS toast and returns true. With the preference unset, isSoundDisabled() is false. The no button reaches openTtsInstall(false) and follows errorTtsCode 1 and 2 to their intents. onDestroy closes the helper when one exists and does nothing when none does. A zero music volume should produce checkSoundVolumeToast, and a non-zero volume should not.